The generated protobuf message helpers for decoding and merging cannot be reached from anywhere else in the module. For ToolsStateMapProto and its ToolsStateEntry, and for the other generated messages, the decodeWithImpl and protoMergeImpl extensions are private to their files. Other code in the same module therefore cannot decode a message straight from a MessageDecoder or reuse the merge logic. We want these helpers visible across the module, while staying hidden from outside consumers. Their behaviour must not change. This lets module code and tests use the same decode and merge paths without duplicating them.

In this file, ToolsStateMapProto.Companion.decodeWithImpl builds the message from a MessageDecoder. Its toolsState builder stays null when field 1 never shows up. ToolsStateMapProto.protoMergeImpl returns this for a null or differently typed argument. When both maps hold the same key, the entry from plus replaces ours whole. The entry type has matching helpers. Its decoder defaults to an empty key and a null value. Its merge takes the key from plus even when it is empty, and merges the values when both are set. All four are private, so nothing outside the file can call them, and that is the whole obstacle.

I am widening them to internal and not public. That keeps them inside the module, which is where the need is. The public surface of the generated API stays the same, since internal declarations are not visible outside the module. Copying the logic into another file would be worse: merge rules such as "plus wins on a key clash" or "the key always comes from plus" would drift apart. Only the visibility modifier changes. The bodies and signatures stay as they are, so runtime behaviour is identical.

The same step has to happen in every sibling generated file so the module stays consistent. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and probably more. One thing still needs a check: that no two internal extensions with the same name and receiver clash within the module. Each one has a distinct receiver type, so this is probably fine. If these files come out of a generator, its template probably needs the same change, or the next regeneration will undo it.

Tests can now call the helpers directly. They should cover these cases:
- Decoding empty input gives a value equal to defaultInstance.
- Merging with null or another message type returns the same instance.
- A map key clash keeps the plus entry.
- A ToolsStateEntry merge with an empty plus key still takes the empty key.